Analytics calls in AdLoader and the other screens go through an unclear, unreadable API (com.b.a.a.a_2 and k). This makes event logging hard to read and maintain. The Mobvista native ad click should be logged through Crashlytics Answers as a custom event, keeping the same event name.

In AdLoader's onAdClick, the click is logged with com.b.a.a.a_2.c().a(new k("Mobvista Native Ad Clicked")) just before the "Redirecting to Play Store" toast. Nobody can tell what a_2, c() or k mean, so the call is hard to trust or extend. The rest of the project has the same pattern: MainActivity, InHouseIconAdView, InHouseBannerAdView, HomeFeedAdapter and AppsAdapter all use it. I want every one of them moved over together, so nothing depends on the k import anymore.

The fix here is to import Answers and CustomEvent and call Answers.getInstance().logCustom(new CustomEvent("Mobvista Native Ad Clicked")). This event takes no attributes, so there is nothing to map. In other files, the chained .a(key, value) becomes putCustomAttribute. The event name string stays exactly the same, which keeps dashboards continuous. The event still fires before the toast. The Answers kit probably has to be initialized at startup, and the build dependencies need checking. A test should confirm that a click logs one custom event with this exact name.